The Classes tab tests cover J25–J30 but leave two roster actions untested. Tapping a student in a class roster should open that student's report, and "Suivant" should step to the next student. A student's remove icon should ask for confirmation, then take the student out of the roster and record the removal so it syncs. Both flows need tests through MainActivity so regressions show up.

Right now the test class drives the Classes tab through MainActivity using helpers such as classesTab(), screen.click, screen.await, roster() and data(). It already checks that the roster shows last names in capitals while the data keeps them as typed. It does not cover opening a student's report from the roster (J24), and it does not cover removing a single student from a class. Both are user-facing paths, so I want them pinned down at the activity level and not only in the handlers. The class doc comment also has to mention J24 so it matches the new scope.

For the report, I open "3ème B", tap "DUBOIS Léa" and wait for the title "Bilan élève • 3ème B (4/8)". The position and total in that title check that the report knows where the student sits in the roster. A new student has no evaluations, so I assert the empty-state text. Then I tap "Suivant" and expect "(5/8)" with "GARCIA Hugo" shown, which checks that navigation moves by roster order. These expected values only hold if the seed data and sort order match, so I'll check that before relying on them.

For removal, I first capture Lucas's id from data(), because once he is removed I can't look it up by name. The dialog should name him in roster form, "ALAIN Lucas", and name the class before anything changes. After "Supprimer" I expect the "Élève retiré" message, no "ALAIN Lucas" on screen, seven students left, and his id in deletedStudentIds. That last check ties removal to the tombstone mechanism the J30 class-deletion test relies on.